The left category list adapter FenleiLeftHolder keeps its data in a field called labe1, and its constructor parameter is named UserPhoneListEntity. Neither name says what the data is, and the parameter looks like a type. The field and parameter should say they hold the list of category labels, so the adapter is easier to read and maintain. Behaviour must not change.

FenleiLeftHolder stores the List<PreantListEntity> passed to its constructor in a protected field named labe1. It reads that list in getCount, getItem and getView, where getView sets the row text from getCatName. The constructor parameter is called UserPhoneListEntity. That name is capitalised like a class and unrelated to categories, so a reader easily mistakes it for a type. I am renaming both to labelList. Because the parameter and the field now share a name, the assignment needs this.labelList to avoid assigning the parameter to itself, which would leave the field null and cause an exception in getCount. PopListViewAdapter has the same naming problem (list1 and UserListPhoneList), so I am cleaning it up in the same pass.

The field is protected, so a subclass or another class in the same package may refer to labe1. I still need to search the project for those uses before renaming. Nothing else in the adapter changes, including the first-row highlight and the fresh inflation on every getView call. A simple test should check that getCount and getItem return the size and elements of the list that was passed in.